The receiver-cache entry class for the AsInstant node in the polyglot value dispatch does not compile as Java source. Its imports, annotations, supertype and field types write nested types with dollar signs, such as CompilerDirectives$CompilationFinal, Node$Child and DSLSupport$SpecializationDataNode, and javac cannot resolve those names. I want the file to compile again with exactly the same meaning: same annotations, same fields, same field names and the same constructor behaviour. This matters because the class is part of the polyglot build. The sibling cache-entry classes for the other interop nodes need the same repair.

Today this class names every nested type in its binary form: the imports of CompilerDirectives$CompilationFinal, DSLSupport$SpecializationDataNode, InlineSupport$UnsafeAccessedField and Node$Child, the @GeneratedBy argument PolyglotValueDispatch$InteropValue$AsInstantNode.class, the implements clause, and the types of the next field and the constructor parameter. Java source needs a dot between an outer type and its nested member, so apart from the types of the next field and the constructor parameter, which spell this class's own top-level name, none of these resolve and the file fails to compile. Nothing about the class's behaviour is wrong. The fix is purely about spelling.

I will import the outer types (CompilerDirectives, DSLSupport, InlineSupport) and write the nested ones qualified: CompilerDirectives.CompilationFinal, InlineSupport.UnsafeAccessedField, Node.Child and DSLSupport.SpecializationDataNode. The Node$Child import goes away because Node is already imported. The other approach would be to import each nested type directly and use the short names, as some sibling files do. I keep the qualified form here so that the AsTimeZone sibling, which I am fixing the same way, reads alike. The two styles compile to the same thing.

The declared class name itself keeps its dollar-separated identifier. That is a legal top-level name, and it is the name the constructor must match. The field names must not change either. The comment says cachedState is accessed by name through the owning node's state updater, so renaming it would break that lookup at run time even if everything compiles. The reference types of next and of the constructor parameter become the dotted PolyglotValueDispatchFactory.InteropValueFactory.AsInstantNodeGen.Cached0Data. I still need to check that this name resolves to the intended type, because it is not obviously the same as this top-level class. The same applies to the @GeneratedBy target PolyglotValueDispatch.InteropValue.AsInstantNode. The main test is that the module compiles. Beyond that, an AsInstant conversion should still run through the cache, which shows the updater still finds cachedState.